The app's Robolectric test suites are littered with tracking codes such as Y2–Y22 and ME2–ME20. They show up in class javadocs like the one on ShopTest and MeTest, and as prefixes on step comments inside long test methods. The codes mean nothing to someone reading the tests: they point into a checklist that does not live in the code, and they go stale as steps move. The comments should say in plain words what each step checks, with the codes gone. The test behaviour itself must stay exactly the same.

ShopTest's class javadoc describes the shop tests as covering details, cart, buying and paying, bookings, addresses and the map pick, and then adds "(Y2-Y22)". Inside the methods, step comments start with labels. "Y7:" sits before the check that the chambers tab's 全部商品 lists every product. "Y2:" through "Y5:" and "Y8:" mark the topic flipper, the city picker, the member zone service category, the products page and the learning articles. One comment in the welfare flow starts with "ME20:" even though it sits in ShopTest. MeTest's javadoc ends with "(ME2-ME20)" in the same way.

These labels are a private numbering scheme. A reader can't resolve them from the code, the labels in the methods don't follow the order steps appear in, and an ME-prefixed label inside ShopTest shows the codes already drift across files. The text after each label already says what the step does. That makes the prefixes pure noise, and it creates an obligation to renumber them whenever someone reorganises the tests.

I could rewrite each label as a fuller sentence, or keep them and document what they mean somewhere. Both keep the dependency on an external list alive. Removing the label while keeping the sentence is the smallest edit and leaves readable comments. For the javadocs I drop the parenthesised range and keep the list of areas covered.

This is comment-only work, so every assertion, tap, waitFor and extra stays as it is. A few lines near the labels, such as `tap(top.findViewById(R.id.rb2))`, have odd indentation. I'll leave that alone so the edit stays narrowly about the labels and doesn't mix in whitespace churn. I also need to keep the Chinese UI strings in the comments exactly as they are, since they match the text the tests click, like 立即使用 and 全部商品.

Other test classes probably carry the same style of codes. I still need to search the test sources for patterns like "Y<digits>:" and "ME<digits>" in comments and javadocs and treat them the same way, MeTest's javadoc among them. I'll take care not to touch string literals or resource ids that happen to contain similar characters. A plain word search could also catch identifiers, so each hit needs to be read before I edit it.

No new test is needed, because behaviour doesn't change. The check is that the suites compile and pass exactly as before, and that a search for the label patterns in the test sources comes back empty afterwards.